The styles shop downloads its feed from a fixed address that uses plain HTTP, even though the call goes through `ConnectionHelper.fetchSecure`. The feed should come over HTTPS, with the certificate checked, so the shop's style list reaches users intact. The request must otherwise stay the same.

The styles shop fetch passes a fixed address with an http scheme to `ConnectionHelper.fetchSecure`. It appends the `styles_last_update` preference as the `date` query parameter, then parses the result with a UTC `SimpleDateFormat`. The only thing I want to change is the scheme. I switch it to https and leave the path, the query and the parsing alone. The helper's name suggests it already handles TLS. I still need to check how it treats an https URL, and whether it keeps normal certificate checking rather than loosening it. I rule out any workaround, such as a cleartext exception or a custom trust setup in the app.

The existing test sends port-80 requests through the JVM's http proxy properties to a local plain server, and that path no longer applies. The test has to stand up a TLS server with a key made for the styles host. The JVM should trust that certificate, and the request should reach the server through the https proxy and a CONNECT tunnel. Robolectric's Conscrypt probably clashes with the JDK TLS stack, so it likely needs turning off for this test. The test should pin two things. With no feed on the server, nothing is stored. Once the feed is served over TLS, the style is saved.